Fragment event handling relies on bare numeric codes such as 1000 for "close the filter drawer". Senders and receivers across several screens must agree on these magic numbers by convention alone. The codes should be named shared constants, so intent is readable and mismatches are harder to introduce.

In ForemanIndexFragment, the onEvent switch closes mDrawerLayoutMenuforeman when the action equals 1000, and ignores every other action. The literal is a contract with MainActivity's setFragmentSlideMenu, which posts ForemanIndexFragmentEvent(1000). The same 1000 appears in the photo, designer, bidding and ideabook fragments. MainActivity also uses other raw numbers: 3000–3002 for actions, and 101–125 for fragment identifiers. Nothing ties each pair together except the matching literal. I want one named action, CLOSE_SLIDE_MENU, nested in MessageEvent.EventAction, alongside the other actions and the EventSource IDs.

Each fragment's switch only compiles if the constant is a compile-time int. It should probably be declared as a static final int with the same value, 1000. That keeps behaviour identical while letting me replace the case label and add the MessageEvent import. Every sender and receiver needs converting together, or the next renumbering could silently break one of them. A test should check that posting the close event from MainActivity still closes the foreman drawer, and that other actions are still ignored.